MyExamFragment registers itself with the event bus every time its view is created but unregisters only once, in onDestroy. When the view is recreated, for example on returning from the back stack, the fragment registers a second time, which can crash or deliver events twice. Registration should happen once per fragment lifetime and be undone cleanly.

Right now onCreateView calls Libary.bus.register(this) unconditionally, and onDestroy calls Libary.bus.unregister(this). onCreateView can run several times for one fragment instance, for example when the fragment is detached and reattached or comes back from the back stack. onDestroy runs only once. A repeated register is probably either rejected by the bus with an exception or doubles the subscriptions. I need to confirm which bus Libary.bus is. Either way it is wrong. On the other side, if the fragment is destroyed without a view ever being created, the unregister would be called on an object that was never registered, which some buses also reject.

I'm adding a boolean field, busRegistered, that guards both calls. Register only when the flag is false and set it; unregister only when it is true and clear it. Moving registration into onCreate would also fix the problem, but it changes when events start arriving compared to view setup. The flag keeps the current timing and touches only these two methods. Nothing else in the file needs to change.

A test should:
- recreate the view twice and confirm there is no exception and each event is handled once;
- destroy the fragment before its view exists and confirm unregister is not called.